Turning off the preview in our color chooser does not hide it: a preview area still shows up. When the preview is disabled, the dialog should show no preview at all, and turning it back on should bring back our own preview panel.

When _shouldDisplayPreview is false, the chooser currently calls super.setPreviewPanel(null). In Swing, a null preview panel probably means "use the default," so the look-and-feel puts in its stock preview instead of hiding it. Also, getPreviewPanel always returns _previewPanel. The UI delegate probably reads the preview back through getPreviewPanel when it reacts to the property change, so it would still pick up our stored panel even when preview is meant to be off. Both places need to change.

To hide the preview, I'll pass an empty JPanel, so nothing visible is put in. I'll also make getPreviewPanel return _previewPanel only while _shouldDisplayPreview is true, and otherwise return whatever super holds, which is that empty panel. A test should check three things: with preview off, no default or custom preview appears; getPreviewPanel does not return the stored panel; and turning preview back on puts the custom panel back.